In the student list, a row whose grade code is not "1" through "12" keeps whatever grade text the recycled view showed for an earlier student. That makes the wrong grade and school appear next to a student. Such rows should show no grade text instead.

In build(), StudentAdapter sets mItemGrade through an if/else-if chain over the grade codes "1" to "12". Each branch writes a label such as "高三 · " followed by the school. When no branch matches, the code never calls setText, and the view holder is recycled. So the TextView keeps the text bound for a previous item. The doc comment even states this outright: other codes leave the grade text "as it was". The fix is to close the chain with an else that clears the text to an empty string, and to correct the comment to match. I considered clearing the text before the chain and letting a branch overwrite it. Closing the chain with an else does the same job with less change.

The enter-name list adapter builds its grade line with the same chain and has the same stale-text problem, so it gets the same else and comment fix. getGrade() still has to be non-null, because equals is called on it, and this fix leaves that unchanged. A test should bind a row with code "10" and then rebind it with an unknown code such as "13", then check that the grade text is empty. It should also check that a known code still gives its label, " · ", and the school.